Opening the nearby friends list crashes with a NullPointerException. The list's adapter is built while the page is still being constructed, and at that moment the activity reference is not set yet. The page should open without crashing, and the activity should still keep a reference to the adapter so relation callbacks can refresh it.

The constructor of NearbyFriendListPage calls super first and only afterwards assigns activity. The super constructor calls createAdapter. Right now createAdapter writes the new NearbyFriendAdapter straight into activity.pagerListener. That runs while activity is still null, so it throws before the page finishes building. One fix would be to assign activity before calling super, but Java does not allow that. Another would be to leave the activity link unset until later, but that gives up the refresh hook the comment describes. So I'll keep the adapter in a private field on the page and copy it to activity.pagerListener right after activity is assigned.

The field has no initializer, so the value createAdapter writes is probably not cleared when field initializers run after super returns. A test should check that construction succeeds and that the activity ends up holding the same adapter instance the page returns. UserListPage and MessageListLoader have the same ordering problem, so they get the same fix. Other PagedPullList subclasses still need a look.